When a request mixes several special permissions (each opening its own settings page) with dangerous permissions, the dangerous permission request can fire once per returning settings page, so the caller sees repeated dialogs and callbacks. Also, after a denied result is reported, the fragment keeps going and may request more permissions. Each request should finish exactly once.

The method that runs after a settings page returns calls PermissionUtils.postActivityResult with the remaining dangerous permissions, then launches the dangerous request after a delay. With more than one special permission, each settings page delivers its own result, so this path runs several times and queues several dangerous requests. Its only guard is the empty-permissions check. I'll add a mDangerousRequest flag that the first arrival sets and later arrivals check, returning early. A boolean is simpler than counting pending settings pages, which would need to know how many results to expect. The flag is never reset, which is fine only if each request uses a new fragment; I still need to check that.

Separately, in the branch near the start of the request flow that builds deniedList and reports it with setDeniedPermissions, nothing stops execution afterward. It drops through to the Android 13 background body-sensor split logic and onward. I'll call removeFragment() and return there. A test should confirm that two special permissions plus a dangerous one produce a single dangerous request and callback, and that the denied branch ends without launching anything.